The binding class for the "my" fragment casts every child view lookup explicitly. Examples are `(TextView) ViewBindings.findChildViewById(rootView, id)` and `(ShadowLayout) ViewBindings.findChildViewById(...)`. The lookup helper already returns the type the assignment expects, so each cast only repeats the variable's declared type. It adds noise across a dozen near-identical blocks and draws redundant-cast warnings. I want these lookups to read as plain typed assignments, with no change in behaviour. Missing-view detection and the `missingId` exit path must work exactly as they do now.

Right now the `missingId` labelled block in `MyFragBinding` assigns `Ids.*` constants to `id` one after another. For each constant it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the block if the result is null. The children are `RoundImageView`, `ImageView`, three `ShadowLayout`s, a `RecyclerView` and six `TextView`s. The root itself is cast directly with `(SmartRefreshLayout) rootView`.

The casts on the lookups are redundant because `findChildViewById` is a generic helper. It is probably declared along the lines of `<T extends View> T findChildViewById(View, int)`, so Java infers `T` from the assignment target. I should confirm that signature in the project's `ViewBindings` before relying on it. If it returned plain `View`, removing the casts would fail to compile, and the build would flag that straight away.

Inference gives the same behaviour as the explicit casts. With the generic return, the compiler still inserts a checkcast to the inferred type at the call site. A wrong view type at a given id still throws `ClassCastException` at the same point as it does today, and a null result still passes through to the null check and `break missingId`. None of that changes. The other option is to keep the casts and suppress the warning, but that keeps the noise and defeats the purpose. Moving to another lookup API would be a larger change than this cleanup needs.

I leave the `(SmartRefreshLayout) rootView` cast alone. `rootView` is a `View` parameter rather than the result of the generic helper, so that cast is still required. The `id` reassignment before each lookup also stays as it is, because the error path after the block probably uses the last `id` to report which view was missing. Only this file needs edits. Other generated bindings in the project may have the same pattern, but that is outside this task.

A test of `bind` should cover three cases. First, a correctly inflated layout should bind every field to the right view instances. Second, removing one child, for example `tv_send_unread`, should still fail through the missing-id path, with `id` equal to that view's id. Third, a child of the wrong type at a known id should still fail with a cast error rather than being accepted silently.